Every DAO's abstract write methods carry a stray "2" suffix: insert2 and update2. The names are confusing and make readers wonder whether a plain insert/update exists somewhere. Rename them to plain insert and update across the DAO hierarchy, with no change in behaviour.

AbstractDao declares insert2 and update2 as abstract alongside save and toContentValues. Every manager overrides them. That includes EmergencyContactDao, DoctorDao, PatientManager, ProManager, EventManager and HealthManager, while the Temp* subclasses override only insert2. Each save() calls them after a findById check. The "2" suffix carries no meaning. Why it is there is unclear, and it is awkward next to an unsuffixed save. I'll rename both abstracts in AbstractDao and then every override and internal call, so each class stays consistent with its parent. The bodies stay untouched: same table names, same "ID=" where clauses, and the same insert-if-missing-else-update branching in save.

Because these are @Override methods, any subclass I miss stops compiling, so the compiler finds stragglers. Comments matter too. TempHealthFileManager's doc mentions insert2 and needs updating. Callers outside the managers, such as tests or other package code, probably still need a grep for insert2 and update2. Tests should keep pinning down that save inserts for a new ID and updates for an existing one.